In the native banner ad, the body text stays hidden for good once one ad arrives without a body. After that, a later ad that does have body text never shows it. Also, only the call-to-action button counts as an ad click; taps on the headline, body and icon do nothing. Every ad's body should show when present, and those assets should be clickable.

Right now the populate method sets the body text when nativeAd.getBody() is non-null and sets ad_body to GONE when it is null. Nothing ever sets it back to VISIBLE. If the same nativeAdView is filled again, a null-body ad leaves the view hidden for every later ad. The fix is to make the visibility follow the current ad in both branches, so the non-null branch sets VISIBLE before setting the text. I could instead reset visibility once at the top, but setting it in each branch keeps the rule next to the check it depends on.

For clicks, only setCallToActionView is called today, so the SDK knows about nothing else. I plan to register the headline, body and icon with setHeadlineView, setBodyView and setIconView. These calls must come before setNativeAd, which the existing comment already requires. The icon may be hidden when getIcon() is null, which is probably fine to register anyway. A test should check that the body shows again after a null-body ad, and that all the asset views are registered.